In NotificationReceiver, the methods that build the start-service and delete-notification PendingIntents assign the result to a local variable only to return it on the next line. This clutter triggers lint warnings. The methods should read cleanly with behaviour unchanged.

Both builder methods in NotificationReceiver construct an Intent targeting the receiver, set the action to ACTION_START_NOTIFICATION_SERVICE or ACTION_DELETE_NOTIFICATION, and combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. They then store the result of PendingIntent.getBroadcast in pendingStartIntent or pendingDeleteIntent and return that local. The variable adds nothing, so returning the getBroadcast call directly is the whole fix. The request codes must stay as they are, id for the start intent and 0 for the delete intent, because PendingIntent identity depends on them.

I'm doing the same kind of cleanup in the sharing classes: an unused parsed result, a doubled semicolon, a redundant cast and a pointless local alias. I'm keeping each change local and not reworking the surrounding logic. No behaviour changes, so there are no new test cases. At most a check that the built intents still carry the right actions and request codes, and that the project compiles without the warnings.